The private field in ViewLayout that holds the current section format is named `curectionFormat`. That looks like a typo for "current section format" and makes the class harder to read and search. Please give the field a correctly spelled, descriptive name and use that name everywhere the class refers to it, including the constructor and the size recalculation. Behaviour must not change. Page width and height, view width and height, and the page location list must come out exactly as they do now. This is a readability fix only.

ViewLayout stores a SectionFormat in a private field currently spelled `curectionFormat`, which defaults to SectionFormat.getDefaultSectionformat(). The comment above it says only the page width and height are read from this format when sizes are recalculated. The constructor assigns the passed sectionFormat to it and derives pageWidth and pageHeight by truncating ratio times the format's page dimensions. It derives viewWidth and viewHeight by rounding the product with columnNo or rowNo. reCalculate does the same with ratioII. The name drops the "S" of "Section", so anyone searching for "section" or reading quickly misses what the field is.

I'm renaming it to `curSectionFormat`, which fits the "cur" prefix and the SectionFormat type. Because the field is private, the rename stays inside this class. I won't add a getter or touch the misspelled SectionFormat.getDefaultSectionformat(), since that method belongs to another class and renaming it would spread the change. No reflection or serialization that depends on the field name is apparent here, but it's probably worth a quick search of the project to confirm nothing reaches it by string.

Every read in the constructor and in reCalculate has to switch to the new name. I'm keeping the arithmetic identical, including the int truncation for page size against Math.round for view size. The existing comment notes this can make them differ by a pixel, for example width 595, ratio 0.5 and three columns giving a page of 297 and a view of 893. A test should pin down that this example still produces those exact values. It should also check that a list obtained earlier from getPageLocationList is refilled in place after the ratio changes, so the rename is shown to be purely cosmetic.